When a member rotates the device or the activity is otherwise recreated while on the contraindications step of the prevention-courses onboarding, they do not stay on that step. The flow should survive recreation and leave the member where they were, with the screen still open, so they do not lose their progress or get dropped out.

CoursesOnboardingPresenter keeps a private `started` flag and reacts in setView. Since the flag lives only in the presenter instance, it is false again after recreation. My guess is that setView then treats the screen as new and restarts the flow. That replaces the contraindications fragment, or it may finish the activity. Args carries both the terms and the contraindications, so rerunning the start logic cannot tell a fresh launch from a restored one. Only the flag can.

I could have the activity check savedInstanceState, or check whether a fragment is already in the container. I prefer to persist the flag through the existing core Stateful<Bundle> contract: getState writes "started" into a Bundle, and setState reads it back. A null state, as on a first launch, must give false. I still need to confirm that the screen infrastructure actually saves and restores state for presenters that implement Stateful. The test should use Robolectric to reach the contraindications step and recreate the controller. It then checks that the container still holds ContraindicationsAcceptFragment and that the activity is not finishing.